Across the setup and login screens, the view lookups still wrap findViewById results in explicit casts. These casts are redundant noise and show up as lint warnings. The code should read cleanly without them, while every screen keeps behaving exactly as it does now.

In LoginRegister_espmodule_1, the setup code casts each findViewById result on target. There is a TextView for txt_model_title and Buttons for btn_left, btn_right and btn_find_esp_module. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the sibling activities and fragments. I am cleaning those up at the same time so the codebase stays consistent.

I keep the declared local types, TextView and Button. Those types drive the inference and keep setTextSize available. Where a result is used only for View-level calls such as setVisibility or setBackgroundResource, no typed variable is needed at all. Behaviour is unchanged: the same listeners, text, size and visibility are set. The real risk is a layout whose id is bound to a different widget class. A cast failure there would still occur at the same assignment as before, so a smoke test that inflates each screen is worth running.